When I press a button and slide my finger off it before lifting, the button stays stuck showing its pressed (focus) image. On release, every button should go back to its normal look, no matter where the finger lifts. Otherwise stale highlights stay on screen.

In BaseScreen's touch handling, action 0 is the touch-down case. It walks the handlers list and shows the focus bitmap for each Sprite that hitTestHandler reports under the finger. The release branch then loops over handlers again but calls selectNormalBitmap only when hitTestHandler matches the release point. So a handler that got focus on the press but isn't under the finger at release never gets reset. The cause is using the release coordinates as the reset filter.

The simplest fix is to drop the hit test in the release loop and call selectNormalBitmap on every handler. It costs little, since calling it on a sprite that's already normal should be harmless, and it needs no tracking of which sprite was pressed. The comment should say this too. Any click dispatch tied to the release still needs its own check, and I'll confirm it isn't in this loop. A test should press on a handler, release outside it, and assert that handler shows its normal bitmap.